The module holders in ModuleHolders have opaque letter names such as holderX, holderY, holderV, holderG and holderB. These names say nothing about which module each one wraps, so call sites like the bindings in MainGameFragment are hard to read and easy to get wrong. I want each holder to be named after the module tag it wraps, and every caller to use those names.

Today MainGameFragment binds "hotGames" and "ADList" to holderY and "forums" to holderX, and it unbinds the same properties in unregisterObservers. The only way to know that holderY is the game module and holderX is the forum module is to look up their LogTags in ModuleHolders (gameTag and forumTag). The names carry no meaning, so a wrong holder would not stand out in review, for example "forums" bound to the game holder. I'm renaming each field after its tag: gameHolder, forumHolder, loginHolder, contactHolder, topicHolder and so on. I considered adding a comment on each field instead, but a comment does nothing for the call sites, where the confusion actually happens.

This is a pure rename. Every holder keeps its CachedEntity and its tag, so behaviour should not change. The care needed is in keeping bind and unbind pairs aligned. In this fragment, both the bind and the unbind for each property have to point at the same renamed holder, or the observer leaks. The same rename has to reach every other reference: SearchResultActivity, GameDetailFooterView, MainActivity, and probably more callers that I still need to check. The compiler will catch any reference I miss. There is no new logic to test, so a clean build plus a quick check that the game list, the ads and the forums still update on this screen is enough.